Several map editor placing modes each carry their own facing toggle: RiddleMode, SpikerMode, CheckpointMode, DummyMode, DumberMode, DummyShieldMode, KeyMode and SignMode. Each keeps its own facingRight flag, its own key command and its own overlay line, and the labels already differ ("facingRight", "Facing right", "Reward facing right"). The behaviour should live in one place so every mode toggles and displays facing the same way, while each keeps its current key.

Each of these modes extends DefaultPlacingMode and repeats the same pattern. It declares a boolean facingRight that starts true, registers a Command on some number key that flips it, and prints it in drawScreenSpace under a label that varies by mode. The key differs per mode: NUM_1 for spiker, checkpoint and the dummy walkers, NUM_2 for keys, NUM_3 for signs and NUM_4 for the riddle reward. I will pull this into a shared FacingPlacingMode that sits between these modes and DefaultPlacingMode. It takes the toggle key as a third constructor argument, next to the two constraint settings, and owns the field, the command and the overlay text.

A single base class with a key parameter fits better than a helper each mode would call, because the duplication is state plus command plus drawing, all tied to the mode's lifecycle. Subclasses keep reading facingRight when they build their data, so the field must be accessible to them, probably protected. The dummy-family modes then lose their drawScreenSpace override and the SpriteBatch import. RiddleMode's label becomes the generic one. A test should check that each mode flips facing on its original key and that none of its other key commands collide with that key.